The base fragment and activity call single-letter methods on the event-bus helper and the loading-state layout (c, a, e, B, k, p, w). Nobody reading them can tell what they do. Registration, sticky posting, unregistration and the loading, content, empty and error states should be called by readable names that say their intent. Then subclasses and maintainers can follow the lifecycle and state handling without guessing.

Today DFragment registers itself on the event bus in onAttach with EventBusHelper.c(this), posts "0" with a(...), and calls e(this) on teardown. setState maps LOADING, SUCCESS, EMPTY and RELOAD onto state_layout.B(), k(), p("暂无数据") and w(listener). The names carry no meaning. I am backing them with a small EventBusHelper over the default EventBus (register, unregister, post, postSticky) and a ProgressFrameLayout with showLoading, showContent, showEmpty and showError. I will rename the call sites here and in DActivity together so both base classes use the same vocabulary.

Renaming in place is cleaner than keeping the letter methods as aliases. The helper's register and unregister check isRegistered first, so registering twice or unregistering when not registered does nothing. The "0" event posts sticky. Tests should pin down that showError's retry tap reaches RequestInterfaceAgain and that showContent hides the state view. Handlers are still registered in onAttach, before any view exists, and must not assume the view has been created. Other subclasses may call the old names and still need a look.